The support classes in com.norvavel.gol.support rely on in-house helpers for pattern scanning, match ranges, viewports and chart values. The wanted outcome is that they work on the hellocharts library's model and formatter types instead. That keeps one set of chart and value types across the chart code and stops duplicating what the library already offers.

Right now CharSequenceMatcher holds a PatternEngine and calls initialize() on it once in the constructor. Its scan takes a MatchRange and passes the header's offset and length to engine.scan, so only that slice of tagBody is read. I'm moving it onto hellocharts. The engine becomes a ValueFormatterHelper, set up once in the constructor with determineDecimalSeparator(). The header becomes a PointValue, and scan returns formatFloatValueWithPrependedAndAppendedText using the point's y and its label chars.

That moves the meaning from "scan a range" to "format a value into the buffer". The in-code comment saying only the header's offset and length is scanned will no longer hold, so it needs a fresh look. The CharScanner interface has to take PointValue in the same step, or the override breaks. ChartOptions builds its listener lists from PointValue and uses CharSequenceMatcher as its default renderer, so both follow along. TextMeasurerImpl goes the same way with AxisValue. A test should pin down that the constructor prepares the helper before the first scan. It should also check that scan writes the formatted y value plus the label into tagBody and returns the character count the helper reports.